The stream and friends tests open the fullscreen gallery and wait until its images have loaded before zooming or asserting. Waiting on the image view having a drawable no longer reliably tells us the image is on screen. The wait should hold until the image is actually showing.

Right now the fullscreen wait in StreamTest requires the gallery to select position 1, have at least one child, and every child's R.id.fullscreen_image, cast to ExtendedImageView, to return a non-null getDrawable(). FriendsTest makes the same drawable check on the selected view. The image view now probably becomes visible only once its image arrives, so the meaningful "loaded" signal is its visibility. A drawable could be present earlier or for other reasons, so these waits could pass before the image is really displayed and make the pinch or later checks flaky.

I'll have both tests wait until getVisibility() == View.VISIBLE instead. That is a plain View method, so the casts inside the lambdas can go. ExtendedImageView is still used after the wait in StreamTest. I should confirm View is imported in both tests, and check whether FriendsTest's ImageView import becomes unused. I'll also reword the comment so it says an image shows once it arrives. The gallery still rebuilds its views, so the check keeps covering every child. StreamTest then pins down that zooming starts only once all images are visible.